String helpers are split across several utility classes (TextUtil, StringUtils2, and differently named methods on StringUtils), so the same "use a default when unset" idea is spelled differently in each reader. The cell-set reader should use the one shared helper API for its defaults.

In addRows, CellSetReader reads the ColumnEncoding and typedetectionscheme request parameters. It falls back to "None" through StringUtils.valueOrDefault. Elsewhere the same fallback is being moved onto StringUtils.defaultIfEmpty. HBaseRowReader uses it for its own ColumnEncoding. ConnectionPropertiesBuilder and ConnectionManager use it where they called StringUtils2.defaultIfNull and coalesce. This reader is one more caller using a different name for the same idea. Switching it to defaultIfEmpty keeps every reader on one vocabulary. It also probably lets valueOrDefault be retired once nothing else calls it. Whether anything still does needs a project-wide search before deleting it.

The behaviour to watch is an empty string. By its name, defaultIfEmpty treats "" as unset. I am not sure valueOrDefault does. If it did not, an empty ColumnEncoding would have left the encoding as "" before. Now it would become "None", which seems like the intended reading of "not configured". I keep the literal "None" defaults exactly as they are. A test should cover three cases for both parameters: absent, empty, and an explicit value such as "UTF8". The first two should resolve to "None", and the explicit value should pass through unchanged.